MailSender.sendMail reports success (1) even when the SMTP server refuses the message, for example by rejecting the recipient or DATA. Callers therefore believe mail went out when it did not. When an exception occurs mid-dialogue, the connection is also left open. A refused message should return -1, and a failed send should not leave a dangling connection.

Today sendMail returns 1 unconditionally once it reaches the end of the try block. If sendMessageData returns null because the server refused DATA, the code skips writing the message, logs out and still returns 1. It also ignores the boolean result of completePendingCommand, so a server that rejects the finished message goes unnoticed too. The SMTPClient is created inside the try, so the catch block cannot reach it. Any exception after connecting leaves the socket open.

I will track whether the message was actually accepted and return 1 only in that case. The flag starts false. It is set from completePendingCommand only when a writer was obtained, so a null writer falls through to logout and then -1. I also want to update the comment about the null-writer path. I will move the client's construction above the try so the catch can disconnect it when it is still connected. That cleanup is wrapped to swallow its own errors, so -1 is still returned. Other senders probably need similar care, but here the test should use a fake server that answers 550 to RCPT and DATA and expect -1.